After a screen capture client disconnects, it should be able to connect again and get a live binding to the capture service. Today a manager that has been disconnected may not rebind on a second connect. That breaks apps that stop and restart capture within one session.

The existing test connects the manager, takes shots, then disconnects and checks that `getIScreenCapture()` is null after `system.deliver()`. It never covers a second connect on the same manager instance. My guess is that some state set during the first `connect` or cleared in `disconnect` stops a later `connect` from issuing a fresh bind. That state could be a connected flag, a cached binder or a guard against double binding. I still need to read the manager to find which one. The fix belongs in the manager, so that `disconnect` fully resets it. I don't want callers creating a new manager each time. The casting hub's bind/unbind cycle probably needs the same treatment.

For the test, I disconnect, call `connect(system.app, null)` with a null second argument, and assert that Robolectric's `getBoundServiceConnections()` on `system.app` contains the manager. Then the test disconnects again and keeps the existing null check. This also shows that the manager itself is the ServiceConnection that gets bound.